Tapping Shuffle on a playlist starts playback but leaves shuffle off: the songs play in order and the Shuffle button on Now playing is not shown as on. The queue should start shuffled with shuffle mode enabled, as users expect.

Today `PlaybackController.startPlayback` accepts a `shuffle` parameter but never uses it. Once connected it only calls `setMediaItems`, `prepare` and `play`, so the player's shuffle mode is never set. `playQueue` forwards `shuffle` by name, so the playlist's Shuffle action reaches `startPlayback`, and the value is dropped there. The signature also invites mistakes: it carries an unused `playAfterShuffle` flag, and `shuffle` defaults to true. I will reorder it to `shuffle: Boolean = false` with a separate `playWhenReady`. Loading is handed to `SetMediaItemsAction`, which probably applies shuffle along with the items, start index and position. Any other callers that pass these booleans by position need a look after the reorder. An empty list still returns early.

The test should pin down the whole path. It builds a playlist from "Paper Maps", opens it, waits for "3 songs" and taps Shuffle. Then it waits until the player is playing, `shuffle` is true and the queue holds every song. It also checks that a node described "Shuffle" is selected, so the UI reflects the mode.